The SDK's central per-process class, which holds the application, configuration, stores, trackers and executors, carries a meaningless name. Its accessors are single letters: v() for the instance, B(), E(), r(), p() and i() for the stores, executor and application, and a public field named a. Every caller, from the API client and view-tree capture to the rules tests, has to remember what each letter means, which makes the code hard to read and review. The class and its members should have descriptive names, with all callers and tests updated and behaviour unchanged.

Today the core singleton is c_2, reached through c_2.v(). Callers chain single-letter calls onto it. In this test class, serverRefusingTheAppTokenKillsTheSdkAndNothingIsSent uses c_2.v().B() to reach the resource store and clears the session with a((CreateSessionResponse) null). It polls c_2.v().shouldShutdown(), then in the finally block resets a private killed field by reflection against c_2.class. The later store test submits work to c_2.v().E(), the I/O executor, and flushes every EventFileWriter in c_2.v().r().storesByType. None of these names says what it returns, so a reader has to open the core class each time, where even the doc comment has to explain that v() is getInstance().

I am renaming in place rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for every accessor, and callers would keep drifting between them. The class becomes JalvibexCore with getInstance(). The accessors become getResourceStore(), getIoExecutor(), getEventStore(), getDiskMemoryLevel() and getApplication(), and the public field a becomes state. Other methods get names that describe them, such as getBooleanOption, getEnvironment, setNoVideoReason, markFragmentStart, isUserPaused and isAppInBackground. I am limiting this to the core class. The resource store's own B() and a(CreateSessionResponse), and JalvibexApiClient.j(), keep their names here, and probably need their own cleanup later.

The delicate spot is the reflection in the test's finally block. getDeclaredField("killed") looks the field up by string, so the compiler will not catch a mismatch. The private field must still be called killed in the renamed class, or the reset throws NoSuchFieldException. That would leave the process-wide kill in place for whichever test classes run next in the same JVM. Every other reference is compile-checked, so a build plus a search for remaining c_2 and .v() uses should catch stragglers. I still need to look at the files beyond ViewTreeBuilder and JalvibexApiClient, at the ViewMaskTracker wiring, and at anything that reads the old field a directly.

No new behaviour needs a test. The existing rules tests are the check, and they still have to pass unchanged in meaning. A rejected app token must still make shouldShutdown() true, send the standin token in session/create, and keep later uploads from being sent. The finally block must still clear the kill through the renamed class. Store writes must still happen only on the I/O executor thread, with the flush completing within its five-second wait.